The static `properties` in LitAdvisorService is assigned before the supplementary mapping files (business unit, LOB and CSC) are loaded into it. Another thread that reads it during initialization can see a partly filled object and miss mappings or pick up the wrong values. Other threads should see either no properties yet or the complete merged set, never a half-built one.

Right now the initialization assigns the result of `env.createPropertiesForClass(...)` straight into the static `properties` field. It then calls `PropertiesUtil.loadPropertiesForClass` three more times to merge business_unit, lob_mapping and csc_mapping into that same object. The field is a plain static, so once it is non-null a concurrent `send` (or whatever checks it) can start reading before the mapping files are in. Without a memory barrier there is also no guarantee the writes are visible to other threads at all. If one of the later loads throws, the field is left pointing at a partial object even though the caught exception is rethrown as SmtpJdbcCapturableErrorException.

I'll build into a local `loaded`, keep the same load order so later files still override earlier keys, and assign to the field only at the end. I'll also mark the field `volatile` so that single publish is visible and safely ordered. That is lighter than synchronizing every reader. Two threads may both load concurrently, but each publishes a complete object, which is harmless. Probably the null check around this block needs a look too. A test should check that a failure in a later file leaves `properties` unset, and that the override order is unchanged.